The Singapore flavour's main activity builds its action bar items with hard-coded numeric ids (1, 2, 3, 4). The base activity already defines named ids for these items, but subclasses cannot reach them. The flavour should use the shared ids so that the two cannot drift apart.

MainActivity declares MENU_ITEM_USER_CENTER, MENU_ITEM_SEARCH, MENU_ITEM_POST and MENU_ITEM_WEATHER as private static final ints. Its comment says these are the action bar item ids "as the flavours add them". Because they are private, MainActivity_Sg cannot refer to them and calls menu.add with bare literals. If the base class ever renumbers an id, or matches selected items against these constants, the flavour would silently fall out of sync. I make the four constants protected, not public. That gives subclasses access without widening the API beyond the class hierarchy and its package. REQUEST_CODE_SCAN stays private.

In MainActivity_Sg I replace each literal id in menu.add with the matching constant. Group ids and order values stay as they are. The values do not change, so behaviour should be identical. Any other flavour subclasses probably use literals too and still need a look. A test could check that each menu item in the Sg flavour carries the expected constant id.